The plugin's Java code carries needless clutter. There are throwaway local variables that only rename or hold a value before handing it on, redundant casts, static helpers called through a null-cast instance, and a duplicated assignment. The code should read cleanly with no change in behavior, so later maintenance is easier.

In the share-text branch of WeixinPlugin, `theme` is just a copy of `title` and is then passed to `ShareUtil.shareText`. I'll pass `title` directly. In the payment task, `doInBackground` stores the result of `pay.payV2(payInfo, true)` in a local only to return it, so I'll return the call directly. The call still blocks in the background, and exceptions still reach the existing catch that builds the error map. Neither edit changes what reaches Flutter. `des` is still built from `title` and `url` the same way.

The same cleanup applies elsewhere. NaviHandler casts `call.argument(...)`, but that is generic and already infers the target type. WxShare calls `ImageUtil` static methods through `((ImageUtil) null)`, which works but is misleading, so I'll call them on the class. It also sets `miniprogramType` twice. Tests should confirm that shared text, its subject, and the payment result map are unchanged.